The animation helpers in the heart-rate test screen take parameters named view and view1. Callers and readers can't tell which view blinks and which view rotates, so a swapped argument order could slip in unnoticed. The parameters should be named for their roles. Behaviour must not change at all. This is a readability cleanup only.

Right now startAllAnimat(view, view1) passes its first argument to startFlick and its second to startAnimat. startAnimat checks its argument for null, builds mCircleAnimation with a 3-second duration, infinite repeat and fillAfter, and starts it on that view. stopAllAnimat mirrors this by sending the first argument to stopScanlAni and the second to stopRoateAnimt. The names view and view1 hide that the first view is the flicker target and the second is the rotation target. The existing comment says the stop helpers only call clearAnimation, so order doesn't matter there. For starting, though, order decides which view spins and which blinks.

I'll rename the parameters to flickView and rotateView in both the start and stop wrappers. In startAnimat I'll use plain view instead of view1. The signatures keep the same types and positions, so no call site has to change, and the other helpers such as startFlick and the stop methods stay untouched. I'm not reordering the parameters or adding an enum, because that would mean editing callers for no behavioural gain. Since this is a pure rename, no new test is needed. An existing check that the rotating view receives the rotation animation would still hold.